A restricted account, signed in through the web with a refresh token, can bookmark a community from the community's menu. The bookmark reaches the server, but the Communities tab under Bookmarks does not list it, and removing it from that menu does not clear the list either. Rows in that tab also show a bare number where the Communities list says "N members". Opening a link to a screen name the server does not know quietly does nothing. Bookmarks should show what the account saved, rows should read alike, and a failed link should tell the user "This action failed".

The Communities tab under Bookmarks picks its source from AppUtils.useAlternativeSource, which today returns hasFeature(). When it is true, FavoriteGroupsFragment uses FaveGroupsViewModel, which reads fave.getPages of type groups from the server. Otherwise it falls back to FaveGroupsFallbackViewModel and the device's own list. The community menu's bookmark action writes to the server for any signed-in account, so the read side and the write side disagree. A restricted account for which hasFeature() is false probably writes a bookmark it never reads back. I want the read to follow the same rule as the write, so useAlternativeSource becomes isLoggedIn(). That also means the doc comment on FaveGroupsViewModel should say it serves any signed-in account, with the device list only for signed-out use. I prefer this to special-casing the restricted flag. Another flag that could drift from the menu's behaviour would just reproduce the same mismatch.

The row text comes from the group branch in LoadTask, which puts AppUtils.formatCount(members_count) into sourceItem.extra. That gives a bare number. I can wrap it in the members_count plural resource, using the formatted count as the argument, so the Bookmarks row reads like the Communities list.

For a link to an unknown screen name, ProfileFragment's resolve observer pops itself off the back stack on event 2 and only opens GroupsTabsFragment when a source exists. On failure nothing happens. When the view model reports an error, it should take pendingData, clear it so it is not shown twice, and pass it to AppUtils.showError. I still need to confirm that the error lands in pendingData for this path, and that showError renders it as the generic failure text.

The tests should pin each behaviour from the user's side. The existing bookmarks test also asserts that "2 members" shows for Travel Videos. A new test stores account 1 with a refresh token so it is restricted, and asserts MainActivity.restrictedAccount. It opens the harbourcams link, bookmarks the community through the menu, and waits until the server's fave.getPages holds it. It then opens Bookmarks and checks that the row appears. Next it removes the bookmark through the row's community menu, goes back, and checks that the row has gone. That covers stale lists after removal as well as the add path. A third test opens a link to a name the server does not know and waits for a toast reading "This action failed".